The HTTP helper has several everyday flaws. Reading a response as text merges a multi-line body into one line and can return half a body when reading fails. Responses that come back unsuccessful are never closed, so connections leak, including on download retries. A GET with parameters on a URL that already has a query string gets a second "?". Parameter names and values are not URL-encoded. Download progress is meaningless when the server sends no content length. The cookie-based string request should run through the shared client. Please fix all of these.

The string reader wraps the input stream in a BufferedReader and calls readLine in a loop, appending each line straight onto the builder. readLine drops the terminators, so "a\nb" comes back as "ab". When an exception is thrown, the catch block does nothing and whatever was read so far is returned. The stream is only closed through bufferedReader.close() on the normal path. I'll put a '\n' before every line except the first, so a body that ended with a newline loses only that final terminator. On any exception I'll return an empty string, because a truncated body posing as a full one is worse. A finally block will close the input stream on both paths, ignoring an IOException from close.

On the failure branches of the getString overloads, and on the non-success branch in the download retry loop, the pack's body is never released. Each of those responses probably keeps a connection busy. I'll add a small helper that reads the pack's object with HttpResponsePack.getObject and closes it only if it is a ResponseBody. The instanceof check matters because a failed pack may hold no body at all, for example after a network exception. In download this has to happen on every failed attempt, not only the last, or the retries themselves leak.

In sendGet with a params map, the only check is endsWith("?"), so "x?a=1" turns into "x?a=1?b=2". Checking indexOf('?') fixes that. If there is no '?', I append one. If there is a query that doesn't already end in "?" or "&", I append "&". Otherwise nothing is added. Names and values are also joined raw, so a space or '&' in a value breaks the URL. I'll run each one through URLEncoder with UTF-8 inside a helper that falls back to the raw string. UTF-8 is always available, so the fallback should never run. The helper wraps its input in String.valueOf, so a null value becomes "null" as before and doesn't throw. The trailing-'&' trimming and the HashMap key order stay as they are, and I'll update the comment that says values are not encoded.

The download progress is computed as sum / total * 100 in floats. With a zero or unknown length this gives infinity or nonsense, which then gets cast to int. I'll report -1 whenever total isn't positive, so listeners get a clear "unknown" signal. Any listener code that assumes 0–100 probably needs a look.

The cookie-header string request currently calls getResponsePack(builder). I'll change it to call initOkHttpClient() and then executeRequest(builder, client), so it goes through the shared, initialized client. That is probably how the other request paths work, but I still need to check what getResponsePack does differently before relying on that.

Tests should cover these cases:
- A three-line body comes back with its two inner newlines.
- A stream that throws midway yields "" and gets closed.
- sendGet on "u", "u?", "u?a=1" and "u?a=1&" produces exactly one separator each time.
- A value containing a space or '&' is encoded.
- A download with no content length reports -1.
- A failed response has its body closed on every attempt.